When receiving an RMA, the invoice date entered on the screen is never saved as the invoice date. Instead it overwrites the vendor ship date, so the saved ship date is wrong and the invoice date is lost. Both dates should be stored correctly.

While copying form fields onto the agent, the code calls setVendorShipDate twice. First it uses txtShipDate, which is correct. Then it calls it again with txtInvoiceDate. The second call replaces the ship date with the invoice date, and the invoice date setter is never called. It looks like a copy-paste slip next to setVendorInvoice. The fix is to send txtInvoiceDate to setVendorInvoiceDate. I should check that the agent exposes that setter with a type matching getSelectedDate's return. I should also check that the load/display path reads the invoice date back into txtInvoiceDate, so round-tripping works.

A test should set different values for the ship date and the invoice date, save, and then assert that each one lands in its own field on the agent. Leaving the invoice date unselected should also leave the ship date untouched.